The method on FlashMainActivity that turns the scroll position into a blink interval is named OnTouchs. The name says nothing about what it does and reads like a touch handler. It should get a clear, conventional name so the activity and its tests are easier to follow.

OnTouchs is called from the Runnable that reposts itself through handler every 10 ms. It reads the horizontalScrollView position and sets value. Its own comment says it maps the scroll position to the blink interval in milliseconds: 0 at the leftmost step for a steady light, then 1000 down to 200 in 100 ms steps. The name hides all of this. It starts with a capital letter, which is unusual for a method, and the odd plural suggests touch handling, which it doesn't do. I'm renaming it to updateBlinkInterval and leaving the body untouched.

Every call site has to follow the rename: the Runnable's run() and the three calls in FlashMainActivityTest. Any other caller in the project still needs a look. The existing test already pins the mapping: value is 0 at half a step, 1000 at two steps, and 900 one pixel past that. After the rename the same assertions should pass unchanged, which shows the behaviour didn't move. I don't need a new test.